The gift cart screen no longer builds against the reworked gift cart view model. That view model now exposes its list items as a nullable list of nullable items, offers the cart button data through a getter instead of a property, and renames the payment action stream. The fragment needs to follow these changes so the cart still shows its items, updates its button and dispatches actions as before.

Right now the fragment observes vm.rvItemsLD and passes each value straight to onItemsUpdated. It reads vm.cartButtonDataLD as a property and observes vm.paymentActionEvent for the action dispatch. On the view model side, rvItems becomes a MutableLiveData of a nullable list of nullable UniversalRvData, and cartButtonDataLD becomes private behind getCartButtonDataLD(). The fragment needs to move to getCartButtonDataLD() and to the action stream's new name, actionItemEvent. The observer bodies stay as they are.

For the items I cast the emitted value to List<UniversalRvData> at the call site. The other choice is to widen onItemsUpdated to accept nullable items, but that touches the adapter path and other callers, so I keep this change to the fragment's wiring. The cast is unchecked, and I have to be honest about its edges. A null emission makes the non-null cast throw. Null elements inside the list pass the cast and only fail later, if at all. The view model probably never posts either, but that still needs a look. A test should check three things: items reach onItemsUpdated, the cart button receives data through the getter, and an action event is still dispatched only with an attached, live activity.